Every place that builds the SMS sent and delivered PendingIntents wraps the calls in a version check on Android S. Both branches do exactly the same thing. That duplication is noise, and it suggests that older versions are handled differently when they are not. The code should create each PendingIntent once, with no version branching, and behave exactly as it does now.

In SendSms, sentPI and deliveredPI are built inside an if/else on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Both arms call PendingIntent.getBroadcast with request code 0, an action-only Intent for SENT or DELIVERED, and FLAG_IMMUTABLE. The branch therefore selects nothing. It probably dates from when the pre-S arm used a different flag, and it was never collapsed once both used FLAG_IMMUTABLE. I am keeping FLAG_IMMUTABLE unconditionally rather than restoring a per-version flag, because the receivers only read the result code and have no need for a mutable intent. I also keep the comment about request code 0 and fixed actions, since that sharing behaviour is unchanged.

The same redundant block appears in DetailSettingActivity, MainActivity, OutputActivity, DetailDeviceGroupActivity, SplashActivity and AlarmReceiver. I collapse each one the same way and keep any comment that still applies. I still need to check whether Build becomes an unused import anywhere. Behaviour does not change, so a test only needs to confirm that the SMS sent and delivered broadcasts still reach their receivers on devices below S and on S or later.